When the keyboard tutorial dialog is dismissed, the keyboard falls back to the theme's built-in style and text colour. It does not keep the style the user already chose. Closing the dialog should restore the user's own keyboard style, and the text colour that goes with it.

In TutorialSelectKeyboardDialog, clear() reads keyboardTheme.keyboardStyle straight from the theme object. It uses that value in two places. It checks whether the value equals 3, which decides between posting a KeyboardTextColorSetEvent with Color.WHITE or with the dialog's color. It also posts the value in a KeyboardStyleSetEvent. Because of this, any style the user has saved is overwritten when the dialog is cleared. The fix is to resolve the style through configs.getKeyboardStyle, passing the theme's style as the fallback. Both the "== 3" check and the posted event should use that resolved value, so the colour choice and the style always agree.

I could resolve the style only for the event. Then the white-text branch would still follow the theme's style and could pick the wrong colour. I still need to check how getKeyboardStyle handles an unset preference; the theme value is probably the default. A test should cover two cases. With a saved style of 3 and a theme style that differs, clearing the dialog posts white text and style 3. With no saved style, it posts the theme's style as before.